The Banking tab's transaction dispute test (job 61) only covers a dispute form with one free-text field. Real dispute forms can also ask for photo evidence such as a receipt. That flow is never exercised: the user picks an image, the file goes to storage through a signed upload URL, and the submitted dispute carries the resulting file token. So a regression in uploading evidence would slip through unnoticed. Extend the test so the dispute form includes an upload field. It should check that the picked photo is shown, is actually PUT to the bucket, and that its token ends up in the submitted dispute.

Right now the dispute test builds a GetDisputeFormsResponse with a single "not-received" form containing only a "what-happened" text field. It types a description, pages through with form_button, and checks that SubmitDispute carries the text and that success_frame appears. Nothing touches GridFormField.FormFieldUpload, so the image picker, the GetClientUploadURL call and the PUT to storage go untested.

I'll add a second field, "receipt", with an upload whose upload_token is "receipt-upload", after the text field in the same form. After typing the description I click upload_button. The fragment probably launches a picker for a result, so I wait with run.settle until peekNextStartedActivityForResult is non-null on the Robolectric shadow of run.activity. Then I take that intent and feed receiveResult an RESULT_OK Intent whose data is a real file URI. A real file matters because the upload code will likely open and read the stream. I'll write a small helper, photo(name), that compresses a 40 by 25 ARGB_8888 bitmap as JPEG into the application cacheDir and returns Uri.fromFile. That way the body has nonzero bytes and a recognisable file name.

The upload itself needs somewhere to land. Mocking the HTTP client would couple the test to the implementation's networking choice. I'd rather stand up a real endpoint: the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, with one context on "/". It records each request's path and body size into a CopyOnWriteArrayList, because the handler runs on the server's thread. It answers 200 for PUT and 405 otherwise, so a wrong method fails the upload rather than silently passing. The server is a lazy property, so other tests in the class never start it. The @After becomes a block that stops the bucket only if isInitialized, then calls run.stop().

The fake RPC server gets a GetClientUploadURLResponse pointing signed_upload_url at the bucket's actual port, path /bucket/file-receipt, with file_token "file-receipt". I queue this response before the final form_button click. That is presumably when submission starts the upload. The summary page is checked first, and I'll verify it lists the picked file by looking for a text containing "receipt.jpg".

The assertions I'll pin down are these. Exactly one PUT arrives, at "/bucket/file-receipt", with a body longer than zero bytes. The SubmitDispute payload for "receipt" has upload_tokens equal to a list holding only "file-receipt". This proves the file token, not the form's upload_token, is what gets sent back. The existing text and transaction/form-key assertions stay as they are. The settle on SubmitDispute already waits long enough that the PUT has completed before I check puts.single().

One thing to confirm is whether the picker really uses startActivityForResult and not an Activity Result API contract that Robolectric reports differently. The same goes for whether the upload client tolerates a plain-http loopback URL. If either differs, the test needs adjusting rather than the production code. No other files should need changes, since run.server.respond and requestsTo already exist.